When a scheduled order is saved, the confirmation dialog gets the scheduled date as the raw string form of the view model's start time rather than a clean calendar date. The dialog should receive the date as year-month-day so it shows and reads consistently.

In ScheduleOrderFragment, the bundle passed to the save-schedule confirmation dialog puts "PRODUCT_SCHEDULED_DATE" as scheduleOrderViewModel.startTime.toString(). Whatever type startTime is, its toString output is probably a verbose or locale-dependent representation and not a plain date, so whatever the dialog does with that string (display or parse) gets an unpredictable format. The fix is to format it explicitly with the "yyyy-MM-dd" pattern through TimeUtil.getFormattedDate, which means importing TimeUtil here.

I prefer the shared TimeUtil helper over an ad-hoc SimpleDateFormat in the fragment so date formatting stays in one place. I still need to check that getFormattedDate accepts startTime's actual type, and how it behaves if startTime is unset. The receiving dialog also needs a look, in case it parses this argument, so it expects the new pattern. A test should pin down that a known startTime produces exactly a yyyy-MM-dd string in the bundle.